The protocol request classes merge an incoming TerminalSpaceID through a helper whose name, a_2.e, says nothing about what it does. Readers of GetSpaceFansPointRankReq and its siblings cannot tell that a merge happens there. The helper should have a descriptive name, with identical merge behaviour.

In the merge setter of GetSpaceFansPointRankReq, the code keeps the incoming value when the current terminalSpaceID_ is null or the default instance. Otherwise it calls a_2.e(this.terminalSpaceID_, value) and casts the result back to TerminalSpaceID. The call really merges the new message into the existing one. The class and method names are unclear, so every reader has to go and look up the helper. The same pattern recurs across many request classes in the space and vod packages.

I am renaming the helper class to OutlinedSteps and the method to mergeMessage, not inlining merge logic in each class. One shared helper keeps the behaviour in one place. The helper class and every importer have to change together, or the build breaks. That covers GetRoomSettingReq, GetSpaceSettingReq, SpaceDisplayInfo, GetChannelClipVideoInfosReq and the others. The null/default check and the cast stay as they are. A test should pin down that merging a non-default ID still combines its fields, and that a null or default current ID is simply replaced.